Layout choices across the setup screens compare Constants.isAppDeviceType against a bare 0 to mean "phone", and comments have to explain the number each time. The phone-versus-tablet checks should read plainly and stay consistent everywhere, so a wrong value is harder to slip in.

In this fragment, the step-one wired-setup view is inflated from the phone layout when Constants.isAppDeviceType equals 0, and from the tablet layout otherwise. onScreenChanged only adjusts the two wired_setup_text views when the type is not 0. The meaning of 0 lives only in a nearby comment, and the same literal shows up in WelcomeActivity, WifiSetupFragment, ApListAdapter, the Multihop classes and others. I'll compare against a named phone value, Constants.AppDeviceType.PHONE, everywhere. The equality and inequality in each check stay as they are, so non-phone devices still get the tablet layouts.

I would rather use a named value than add an isPhone() helper, because every call site already reads the field directly. InitialSetupGuideActivity also passes the field to MultiRoomUtil.setContext, so the field itself should keep its name. I still need to check that the new value's type fits that call. A test should confirm that the phone value selects fragment_layout_wired_setup_step_1 and that any other type selects the tablet layout.